The fast-news (CaiXun) text and image row models are scattered across unrelated, oddly named packages (caixundata, content, qj), so adapters and holders import different classes for the same concept. Consolidate them into one shared home under the caiXun UI package so every adapter and holder, Java and Kotlin, uses the same types, and existing rendering keeps working unchanged.

CaiXunLimitContentAdapter currently imports ContImageItem and ContTextItem from caixundata, while other holders pull the same-named classes from content or qj. The text holder reads item.getText() and the image holder reads item.getLiveCont(). I'm moving to one pair of models in cn.daltefen.paper.ui.post.caiXun.data: ContTextItem holds content plus a StreamBody, and ContImageItem holds the LiveCont, the ImageObject, a StreamBody and a hasMore flag. Because the unified classes name their accessors getContent() and getCont(), this adapter has to follow those names; the text path still replaces the escaped "\\n" before HTML conversion, and the image path still reads getImage() and its width, so behaviour should be unchanged.

The same import swap has to happen in every other adapter and holder that used the old packages, including the Kotlin share text holder, which moves from .text to .content. After that, the old package copies are probably unused and need a look before deleting. Whatever builds these items also needs checking against the new constructors. A test should pin that text with literal backslash-n still renders line breaks, and that image rows keep their sizing from the image width.